SettingSlot's helpers have unclear names. The name-to-id lookup is called `invoke`, and the parameters are named `$this` and `string`, which hides what the methods do. Give the lookup a conventional name, `valueOf`, and use readable parameter names. Every caller, including the onboard computer test setup, must keep behaving exactly as it does now.

SettingSlot works on plain int ids. `nameOf` maps ids 1 to 9 to names such as "cur_time" and "path_length". The reverse method, currently named `invoke`, maps a name back to its id. It throws NullPointerException for a null name and IllegalArgumentException for an unknown one. `matches` and `toIndex` take their id as a parameter named `$this`, which reads like a receiver and not a value. `invoke` says nothing about what it does, so I'll rename it to `valueOf`, the usual name for the inverse of a name lookup. I'll also rename the parameters to `id` and `name`. The logic, the returned ids and the exception messages stay the same.

Renaming the method means updating every call site. That includes AppSettings, where the four onboard slots are loaded from preferences, the slot pickers in ClickActionHandler and SettingsInterfaceActivity, and this test's setUp. I'll search the project for any other `invoke` callers on SettingSlot. Because behaviour doesn't change, the existing test setup should run as before. A test could still pin down that `valueOf` round-trips with `nameOf` for ids 1 to 9, and that an unknown name still throws IllegalArgumentException.